The dependency-injection wiring uses misleading names. The ClaimService injector holds its ClaimRepository provider as "clientProvider", yet it fills the service's preferencesManager field. The same kind of mismatch appears elsewhere. Provider names should match the fields they fill and the types they supply, so that the injection code can be read and debugged without guessing. Behaviour must not change.

Right now ClaimServiceMembersInjector keeps a Provider<ClaimRepository> in a field called clientProvider. It null-checks it with an assert in the constructor and, in injectMembers, assigns clientProvider.get() to instance.preferencesManager. The name "client" matches neither the type nor the target field, so a reader has to work out which provider feeds what. The fix is to rename it to preferencesManagerProvider everywhere: the field, the constructor parameter, the assert, the injectMembers call and the static create factory. That is a pure rename. The order of operations and the semantics stay the same, and the assert still runs only when assertions are enabled.

I'm naming it after the injected field rather than the type, because that matches the providePreferencesManagerProvider name DaggerAppComponent already passes in. ApplicationMembersInjector gets the same treatment, with storeProvider becoming coinsManagerProvider and clientProvider becoming preferencesManagerProvider. The ContextModule methods provideFormatter, provideCounter and provideTimer become provideWallet, provideMiner and provideHistoryRepository. DaggerAppComponent's fields and calls must follow those module renames, or it won't compile. It already passes providePreferencesManagerProvider into ClaimServiceMembersInjector.create, and that call is positional, so that call site needs no change. Tests can only check that behaviour holds: the ClaimService's preferencesManager still receives the ClaimRepository instance.